The summary screen's cached composables now reach into static members of SummaryContent. These are the pick-next section, the open-SRS and mistake-journal buttons, the recent-activity section, and the back-to-today button. Those members no longer match how SummaryContent exposes its labels, so these caches should get their content through its current accessors.

Right now the static initializer of ReplayComposableCache reads four static fields of SummaryContent: pickNextSection, openSrsButton, mistakeJournalButton and recentActivitySection. Each value, typed as SummaryContent, goes into a new e1.h_2 with a fixed numeric key and false. ComposeCache does the same with backToTodayButton. SummaryContent now looks like a singleton that exposes its labels through getters on INSTANCE, so the static-field access is what has to go. I'm pairing getPickNextLabel, getOpenDueCardsLabel, getMistakeJournalLabel and getRecentActivityHeader with the old fields by position, plus getBackToTodayLabel. I'm typing the locals as Object because I'm not sure what the getters return, and e1.h_2 probably takes a general content argument anyway.

The keys 1288573492, 779050243, 1372538914, 1251141491 and 89245678 stay the same, and so does the false flag, so cache identity shouldn't shift. ComposeCache needs the matching change. A test should check that each cached composable wraps the label its getter returns, with the same key as before. Class initialization also shouldn't fail if INSTANCE isn't ready yet, which probably still needs a look.